The stay thank-you presenter is full of repeated casts. Almost every method casts `binding` to `ThankYouBinding7` before touching a view, and the confirm-click and privacy-dialog-cancel handlers cast `presenter` to `Listener`. The types are already fixed for this presenter, so the casts are only noise. They make the methods hard to read, and they hide mistakes that the compiler could catch. I want the presenter to use its binding and listener directly. Every view update, animation, dialog callback and null guard must behave exactly as it does now.

Right now each view-facing method in StayThankYouPresenter reaches its views through `((ThankYouBinding7) binding)`. That includes setting the message text, toggling `messageView`, payment amount and discount, notice, earned points, toolbar title, check-in and check-out information, the carousel, the photo image and the bounce animator. The methods that read `reservationInformationView.paymentBinding` cast the same way. The confirm click in `onClick` and the cancel listener of the privacy dialog both cast `presenter` to `Listener` before calling `onConfirmClicked` or `onPrivacyDialogCancelled`.

The class extends a generic `DialogPresenter<StayThankYouPresenter…>`. Its type arguments are probably what give `binding` the type `ThankYouBinding7` and `presenter` the type `Listener`. If so, every one of these casts is a no-op that the compiler already knows is correct. I still need to check the declarations of `binding` and `presenter` in the base class and the type arguments in this class header before I drop anything. If either field is declared more loosely, removing the casts would not compile.

The fix is simply to drop the casts and use the fields directly. The code hints at two other routes. One is the pattern already used in the animation path, where a local `ThankYouBinding7 b` is pulled out once. The other is a typed accessor. Either would add a layer whose only job is to hide a cast that is not needed. Using the typed field keeps every call site short. It also means that if the binding type ever changes, the compiler flags the broken accesses instead of a runtime `ClassCastException`. I will keep the local `b` in the animation block, because it is still a readable alias for `imageView` and `reservationInformationView`. It now just takes `binding` without a cast.

The edge cases are about keeping the existing guards exactly as they are. Several methods return early when the binding is unavailable, and `setImageUrl` checks `binding != null` together with a non-empty URL. The three payment-related methods still need their `tbd != null` check, because `paymentBinding` can be absent and room items, extra room info and the action button are then silently skipped. The message logic still has two branches. An empty name falls back to `message_completed_payment_default`. Otherwise the name is formatted and bolded from index 0 to `message.length()`. The bounce still refuses to start while another bounce is running or while `messageView` is not `VISIBLE`, and still moves by 6dp over 1600 ms. None of this logic is touched. Only the expression used to reach the view changes.

Nothing outside this file should need to change, as long as the base class already exposes the typed fields. Callers see the same public methods with the same signatures. I should search for any other `(ThankYouBinding7)` or `(Listener)` casts left in this class, so the file ends up consistent rather than half-cleaned.

For tests, compiling is the main check: a mismatch in field types would show up there. Beyond that, a presenter test should pin down a few behaviours. An empty place name sets the default message, and a non-empty one sets a spanned message. Room items are ignored without error when `paymentBinding` is null. A click on the view with id `confirmView` calls `onConfirmClicked` on the listener, and cancelling the privacy dialog calls `onPrivacyDialogCancelled`. `getCarouselItems` should return null when the carousel adapter is null and the adapter's items otherwise.